The episode list screen builds its "retry" footer by hand. It creates a new footer adapter every time the view is created, feeds it the append load state through a listener it registers itself, and has to remember to remove that listener when the view goes away. This is easy to get wrong and duplicates what the paging library already offers. I want the footer to keep the same behaviour: it shows the append state and retries through the same adapter. Only one footer should exist for the fragment's lifetime, with no per-view listener bookkeeping.

Right now, each time the view is created, the fragment makes a fresh RetryFooterAdapter. It writes a lambda that copies `it.append` into the footer's `loadState`, stores that lambda in `footerLoadStateListener`, registers it on `adapter` and wraps both in a `ConcatAdapter`. `onDestroyView` then removes the listener and nulls the field. It works, but it is manual wiring that the paging library's `withLoadStateFooter` already does. That helper binds the footer to the append state and returns the concatenated adapter.

The catch is that `withLoadStateFooter` registers a load-state listener internally, and I have no handle to remove it. Calling it on every view creation would pile up listeners on the long-lived `adapter`. So I build the concatenated adapter once per fragment instance, lazily, and hand the same object to each new RecyclerView. A recreated view then adds nothing, and the `onDestroyView` override, the stored listener field and the `CombinedLoadStates` and `ConcatAdapter` imports can all go. Because `withLoadStateFooter` accepts only a LoadStateAdapter, RetryFooterAdapter probably already is one, since the present code assigns its `loadState`, but I still need to check that. The footer keeps its last load state across view recreation, and that seems right.

A test should recreate the view, for example through a configuration change. It should check three things: the footer still appears when append fails, tapping retry still reaches `onRetry`, and only a single footer listener remains registered on `adapter` afterwards.